When several bills are selected in the bill screen, the approval mode is taken only from the first bill. If any selected bill has bill class "11", that mode should apply to the whole selection. Also, the bill-purpose lookup should be requested over HTTPS rather than plain HTTP.

Right now, after the selection changes, approvalModeCode is set from the first chosen bill's getBillClass(). It falls back to "10" when nothing is chosen or that class is null. After that, presenter.refreshTabs() runs. So if the first bill is "10" and a later one is "11", the tabs come out for "10", which is wrong. The simplest fix is to keep the existing first-bill default and then loop over chosen. If any bill reports "11", the mode becomes "11". The comparison is written "11".equals(...) so null classes cause no trouble. I prefer this to rewriting the fallback, because it leaves the empty and null cases behaving as they do now. A test should check a mixed selection with "11" in a later position, an all-"10" selection, and an empty list.

Separately, fetchBillPurposes posts to an http:// URL. It should use https://, with the same path and callback.